ShowPost2Activity has accumulated small bits of dead weight that make it harder to read. Several values are put into a local variable only to be passed on or assigned on the very next line. There is a stray call to IUtil.dip2px whose result is thrown away. In addressClose, location is set to an empty string and then immediately to null. None of this changes behaviour, but it clutters a large activity. The goal is to remove the noise so the code says what it does, with no change to how posting, links, votes, type chips or the address close button behave.

In the second-edit path, the activity reads rel_article_info with SafeJsonUtil.getJSONObject into a local, then copies it into linkJo. It reads vote_content into a local and copies it into voteJo. The link-lookup callback stores r.getData() in a local just to pass it to showLink. The Callable in the collect chain builds a JSONArray into a variable and returns it. In every case the local has exactly one use. Assigning or returning directly gives the same object with the same timing, so I can inline them without changing behaviour.

Two spots are truly dead. In bindType, IUtil.dip2px(this, 8) runs and its return value is ignored. It only converts a number, so I don't expect a side effect, but I'll check IUtil.dip2px to be sure before I drop it. In addressClose, setting location = "" is overwritten at once by location = null. The field ends up null either way, and nothing reads it between the two writes, so the first write can go. I will keep the null rather than keep the empty string, because null is the value the method leaves today and other code may check for it.

I'm not going to restructure the surrounding logic. For example, the TextUtils.isEmpty check on rel_article_info could be rewritten, but that falls outside a cleanup whose whole point is zero behaviour change. The same inline-the-local pattern shows up in the subscription chat activity, and two data views split a declaration from its assignment, so those get the same treatment.

There's no new behaviour to test. A quick manual pass is enough: a second edit that has a link and a vote, plus tapping address close.